On the picture clock's customization screen, the time colour swatch changes the preview's digital time, but the chosen colour is never saved when the clock is applied. The applied clock should keep that time colour alongside the date colour it already keeps.

Right now the receiver writes the analog-era settings when a picture clock is applied: clockY, dateFormatAnalog, isTimeSpeechAnalog and the rest, each through its own IO coroutine. The fragment already copies the date colour, fonts and battery colour into WallpaperSettings, but nothing carries the digital clock's time colour. So the swatch has no lasting effect. I'll have the fragment pass binding.digitalClock.timeColor through a new WallpaperSettings.timeColor property that wraps ClockSettings.digitalTimeColor. Then the receiver persists AppUtils.digitalTimeColor as an int under "digitalTimeColor", using the same IntSettingWriter pattern as clockY. I'm reusing the single picture clock's key instead of inventing a new one so the existing reader probably picks it up unchanged. Whether AppUtils.digitalTimeColor actually mirrors ClockSettings.digitalTimeColor by the time the receiver runs still needs a look.

The test should apply two different picture clocks from the home menu. It should pick a time swatch that differs from the date swatch each time: green with yellow, yellow with orange. That way a date/time mix-up would fail. Each time it should assert the preview's getTimeColor and the stored "digitalTimeColor" pref both match.